When I delete a device that has push enabled, the app waits for the push service to confirm that push is closed before it removes the device from the list. If, during that wait, I tap another row's name to rename it, or tap another row's alarm tip, the confirmation ends up removing that other device, not the one I chose to delete. The device I chose to delete should always be the one removed, whatever else I tap on the list while the push-close confirmation is pending. Otherwise users lose the wrong camera from their list.

In ServerListDeviceActions a single field, device, holds the target of the pending delete. The ClosePushSuccess branch of the RxBus subscription reads that field when the EndProcessDevicePush event arrives and removes whatever it holds. The problem is that editDevName assigns device = model, and onClickAlarmTip also overwrites the field when the model differs. So any rename tap or alarm-tip tap between the delete confirmation and the push service's answer moves the field to a different device, and the wrong row is removed. The comment in the subscription even says this.

Neither editDevName nor onClickAlarmTip needs the shared field. Each acts only on the model it is passed. The smallest fix is to give each of them a local RSDevice device = model and keep the same null check and body. The field then belongs only to the delete flow. I could instead save the target in a separate dedicated field, or capture it in the subscription. But that leaves two things called device with different meanings, and the subscription is set up once, apart from any single delete. Making the other actions stop writing the field is the direct cure. Because the locals shadow the field, the method bodies read the same, which keeps the change small. I also need to update the field's Javadoc and the in-subscription comment so they describe the new invariant, that only the delete path sets it.

Some edge cases still need a look. If a second delete is started before the first push answer arrives, the field is still overwritten. That is a delete-over-delete case, not the one I'm fixing, and I leave it alone. I also need to check whether any other method in the class reads device expecting it to hold the last row acted on, and not just the last one chosen for deletion.

The test adds two devices by hand and sets push on for the first. It confirms deletion through the dialog string SERVERLIST_DELETE_CONFORM, then clicks the second row's name_text and dismisses the rename dialog. Next it posts an EndProcessDevicePush / ClosePushSuccess ActionEvent on RxBus. It should assert that one row remains, that the chosen device is gone, and that the other device is still in the repository.